Several data-binding classes, including the deal details one, refer to views under names their base binding classes probably don't declare. The deal screen's seat-availability group and progress bar should be bound again, so visibility, seat totals and remaining seats show correctly, and the project should build.

Right now the constructor clears the tags on this.paxGroup and this.seatsProgressBar. In executeBindings, under the 0x11 dirty check, it sets paxGroup's visibility and calls setMax(total), then setProgress and setSecondaryProgress with remaining on seatsProgressBar. These fields are probably not what DealDetailBinding2 declares. The base class more likely exposes the same two views as contentGroup and contentBarrier. So these references don't resolve, and the views are never bound.

I could rename the base class fields to the friendlier pax and seats names. But those fields probably follow the layout ids, and other code may depend on them, so pointing the subclass at the existing names is the smaller fix. The name contentBarrier is unclear for a view that takes setMax and setProgress, so I need to check that its declared type is a ProgressBar. I will keep setMax ahead of setProgress so progress is not clamped to the previous maximum. The sibling bindings need the same fix: PrimeDealTextBinding, RenewalBinding, BookingBillBindingImpl, ProfileBinding2 with its include, and RestaurantDealBindingImpl. A test should bind a deal and check the group's visibility and the bar's max, progress and secondary progress.